The account screen needs two per-flavor decisions that FlavorConfig cannot answer today. The first is whether the account info entry appears at all. Its navigation action has no destination in the regional builds, so tapping it there would go nowhere. The second is whether the shop panels (coupons, payment favourites, newsletter) follow the SharedPrefs feature toggles or only the login state. Each flavor should get the right behaviour.

FlavorConfig already answers per-flavor questions such as isSmartJourneyEnabled, which returns true for every flavor. It has nothing yet for the account screen. That screen is probably being assembled around the renamed HomeScreenBinding2 fields and the new discount card pager. Showing the account info entry in a regional flavor would expose action_accountFragment_to_noArgsFragment, which has no destination in this build. The shop panels are a different case: only flavors on the shared shop store feature toggles in SharedPrefs.

I add two functions, each with an exhaustive when over Flavor rather than an else branch, so adding a new flavor forces a decision. isAccountInfoEnabled returns true only for OEBB. hasFeatureToggles returns true for OEBB, VVT and IVB and false for OOEVV, so OOEVV's panels fall back to the login state. AccountFragment still needs checking to make sure it reads both. A test should pin down the value of each function for every flavor.